The LDAP client always binds to one hard-coded server, with one hard-coded account and a placeholder password. Because of that it cannot be pointed at a real directory without editing source and rebuilding. The server address, bind principal and credentials should come from the system's configurable parameters. The current values should stay as defaults, so that existing installations behave as they do now.

Right now `Service_LDAPClient` builds its JNDI environment from literal strings. These are a fixed `ldap://` URL for `PROVIDER_URL`, a fixed `uid=ldapuser,...` DN for `SECURITY_PRINCIPAL`, and `PASSWORD_PLACEHOLDER` for `SECURITY_CREDENTIALS`, and the class comment says it uses "fixed settings". Nothing an operator can change reaches the bind. The project already keeps named settings behind `Daemon_SystemManager.getSystemParameterValue(name, default)`. I'll read each of the three values through it, with names prefixed `LDAP_`: `LDAP_provider_url`, `LDAP_security_principal` and `LDAP_security_credentials`. The old literals become the defaults, so an unset parameter gives the same behaviour as today. I'd rather use that store than add a properties file or constructor arguments, since it is the mechanism the rest of the daemon probably relies on. The context factory and the "simple" authentication type stay literal, and I'll reword the class comment to refer to the LDAP_ settings.

The test has to prove that the configured values actually reach the wire, not only that the getter is called. I'll start the daemon and open a loopback `ServerSocket` on an ephemeral port. I'll set the three parameters to that port and a test DN and secret, then run `connect` on a separate thread. Reading the first bytes of the accepted connection as ISO-8859-1 should show both the principal and the secret inside the bind request. Socket timeouts keep a failure from hanging the test.